Main-thread posting, delayed posting and blocking delays are routed through the skytone framework's `ThreadUtils2`. We want them to go through the shared `com.huawei.hicloud.base.utils.ThreadUtils` instead, so the project has one threading helper to maintain. Timing and thread behaviour must not change.

Today `WeLinkCacheHandler`, in its `onResume` callback, removes itself as a status listener. It then calls `ThreadUtils2.postToMainDelayed` to send the WeLink authorization broadcast, `xb3.a().k(3)`, after 500 ms on the main thread. Other classes use the same helper for several jobs: `postToMain`, `post`, `runOnUiThread`, and the blocking `delay` inside retry loops. The goal is to drop that dependency in favour of `com.huawei.hicloud.base.utils.ThreadUtils`. The call sites stay as they are; only the import and the class qualifier change. That keeps the edit mechanical and avoids bringing in a custom Handler or executor at each site.

The main risk is meaning drift. I need to confirm that `ThreadUtils` offers every method used here with the same signature and semantics. `postToMainDelayed` must still take milliseconds and run on the main looper. `delay` must still block the calling thread. Other files that call `ThreadUtils2` also need updating, and I should check for stale comments that still name it. A test should pin down that the broadcast fires on the main thread after the 500 ms delay.